The suitable-parts item binding, like the other advert-details bindings, still uses the old click-listener contract. The click handler now lives in a different package, and its callback has a different method name. The binding also reads the expanded state through an accessor that the model no longer exposes. Finally, it cannot accept its item through the generic variable-setting path that adapters use. The binding needs to compile against the current listener and model APIs. Taps on the item must still reach the display model, and binding the item by variable id must work.

Right now the binding implements callback.ClickListener.ClickHandler. The constructor creates mCallback1 as a callback.ClickListener with source id 1, and the handler is the method onClick(int, View). In executeBindings it reads item.parts.isExpanded through itemParts.isExpanded(). The listener contract has moved to indexed.click.ClickListener, and the handler method there is onItemClick. The model side now exposes the flag as getExpanded(). So this class has the wrong package, the wrong override name and the wrong accessor. The sibling bindings (AdvertDetailsBinding2, ComplaintFormBindingImpl, ItemAdvertTitleBindingImpl, ElroLioListBinding, PriceHistoryBindingImpl) are being moved to the same contract in the same way. PriceHistoryBindingImpl's handler was named _internalCallbackOnClick, and it is being renamed to onItemClick too.

I'll switch the implemented interface and the constructed listener to indexed.click.ClickListener. I'll rename the handler to onItemClick and keep its body, which localizes suitablePartsItem and checks it against null. The comment notes that the listener is created once and attached only on a full invalidate, and I'm not changing that. I could keep a forwarding onClick for compatibility, but the interface now declares onItemClick. A leftover onClick would not be called by the listener and would only confuse readers, so a straight rename is cleaner.

I'll also add setVariable: if the id equals by.av.client.BR.item, it casts to SuitablePartsMainDisplayModel, calls setItem and returns true; any other id returns false. Generic adapters can then bind the item by id, and an unknown id is reported instead of silently ignored. The other ClickHandler implementors and whatever declares getExpanded probably need a look to confirm everything lines up. A test should pin down three things: a click with source id 1 reaches the display model and does nothing when no item is set, the expanded flag drives the visibility flags, and setVariable returns true only for BR.item.